The parameter names on the local interface for processing GIA files don't say what each argument is. In processarArquivo, the third and fourth positions are labelled as the file name and a server URL. The names should describe the actual arguments so callers pass the right values in the right order.

In SessionBeanProcessarArquivoGiaLocal, processarArquivo currently declares (user, file, nomeArquivo, urlServidor), and recuperarVaArqprocessadosPorId takes codArquivoProcessado. The Javadoc only says the method takes the raw bytes and the file name, and nothing here mentions a URL. The implementing bean probably uses the third String as the user's login and the fourth as the file name, but I need to check that before relying on it. I'll rename the parameters to liUsuarioPK, arquivo, loginUsuario, nomeArquivo and idArquivo. I'm keeping the types, order and throws clause as they are, so the contract stays binary-compatible. That is why I'm renaming instead of reordering. Related local interfaces get the same treatment.

Renaming an interface parameter changes nothing at runtime. The real risk is callers that have been passing the file name in the third slot because of the old label. I still need to check every call site of processarArquivo against what the implementation does with each String. A useful test would call processarArquivo with distinct login and file-name values. It should assert that the stored record carries the login as the user and the name as the file name.